The topic detail test only checks that the screen shows the topic title "晒出你家毛孩子" and that its post list is not empty. A list that mixes in posts with no topic, or a header that shows the wrong participant count or description, would still pass. The test should post something into topic 95 first. It should then confirm that the list holds only that topic's post, that the header reads "1人参与", and that the description reads "分享宠物日常". That way the screen's real behaviour is pinned down.

Today topicDetailShowsTopicAndItsPosts opens ContentTopicDetailActivity through OperationRouter.openContentLifeDetail with topic 95. It waits until tvTitleBig reads "晒出你家毛孩子" and rvItems has more than zero items, and then it stops. That condition holds as long as any post comes back at all. It says nothing about whether the list is filtered to the topic, and the header's join count and description are never read. The feed test in the companion file is moving the same way, from a generic "今天带狗狗去公园啦" row to a post seeded into topic 95.

So I make the data known up front. I log in as a fresh user, 13900000013, so earlier posts don't cloud things. I build a LifeContentModel with contentType 2, topicId 95 and its own text, and submit it through api.addMomentContent, waiting on a ContentFeedTest.Result until it finishes. Then I open the screen as before. An item count above zero alone can't tell topic posts from posts with no topic, so I cast the adapter to BaseQuickAdapter and assert that getData() holds exactly one entry. I also read tvJoinCount and tvDesc and expect "1人参与" and "分享宠物日常".

The exact count of one depends on the stub server holding no other posts for topic 95 before this test runs. The join count also depends on this single poster, so if another test seeds topic 95 in a shared server state, this probably needs a look. Whether the screen actually filters by topic, and where "1人参与" is built from, lies in code I still have to confirm. If either fails, the fix belongs there, not in a looser assertion.